When a book download drops partway, the app leaves a truncated PDF in the cache. The next time the user opens that book, the app treats the broken file as already downloaded and never fetches it again. The user is also never told anything went wrong, because the finish callback fires the same way after a failure as after a success. A failed download should leave no file behind and show a clear failure message, so the user can simply try again.

Right now doInBackground returns null on every path, and any exception is only logged, using e.getMessage(), which can be null. onDownloadCompleted therefore can't tell success from failure and always calls onFinishDownload. The bigger problem is the cache check at the top: if f.exists() it reports onDownloading and skips the network. A stream that dies mid-read leaves a partial file in place, and from then on that file is treated as the finished book. The streams are also left open when the copy throws, because the close calls only run on the success path.

I'll wrap the input and output streams in try-with-resources, so both close however the copy ends. A catch inside that block deletes f and rethrows. Deleting before rethrowing keeps the outer handler as the single place that logs, and I'll switch the log to e.toString() so a null message doesn't break it. Both the cached path and the success path will return f_url[0], and only the failure path returns null. onDownloadCompleted then maps null to a new onFailDownload on the listener interface.

Every implementer of the listener has to add onFailDownload. BookDetailFragment should hide its progress dialog and show a toast; other implementers still need a look. A test should serve a response that ends mid-body, then check that the failure toast appears and that no dropped.pdf exists in the cache dir.